The module's shared wallpaper helpers are spread across several separate classes: the preferences singleton, event logging, bitmap blur, toast creation and the home-helper instance. Callers reach the same services through different entry points, which makes them hard to find and keep consistent. We want all of these callers to go through one consolidated utility in the wallpaper module. This handler's preference check and its analytics event must keep behaving exactly as they do today.

In MultiCallbackHandler, two branches of the dispatch (case 15 for PreviewController, and the fallback for SectionController) fetch the preferences object through WallpaperModule.getInstance(). They cast it to WallpaperPreferences, read isEnabled() on the calling thread, and post a PreviewResultRunnable with that flag and a mode of 0 or 1. The purchase path calls WallpaperModule.logEvent with "click_pay_show_gpui_success" after starting the flow. Other call sites use WallpaperUtils, WallpaperInjector, BitmapBlur and ToastHelper for related services, and all of them are moving to WallpaperUtils2. So this file has to point at that class too rather than keep its own path. I swap the import and the three call sites and leave the surrounding logic untouched: the same cast, the same thread for reading the flag, the same runnable arguments, and the same event string.

WallpaperUtils2.getInstance() is probably typed nullable from Kotlin's point of view, so I add !! at the two preference reads. A missing instance then fails at that point instead of failing to compile. The cast to WallpaperPreferences also needs checking: whatever the new getPreferences returns must still be that type, or the cast throws. A test should pin down three things. Both branches post the runnable with the current isEnabled() value and the correct mode (0 versus 1). Nothing is posted when callback is null. The purchase path still logs the same event name against the activity.